The hand-maintained binding classes, including the one for the product-details cart button layout, implement a project-local holder interface from t2 and read view ids from R.ViewIds. Other code and libraries expect the standard androidx ViewBinding type and the usual R.id constants. Today these bindings cannot be passed wherever a ViewBinding is required, and the id lookups depend on a nonstandard resource class. The bindings should behave as normal androidx view bindings and resolve the same views through the regular generated ids, with lookups and errors unchanged.

The cart button binding keeps only its root view. In bind, it looks up six children only to require that they exist: the add-to-cart MaterialButton, the decrease and increase ImageButtons, the quantity ConstraintLayout, the quantity EditText, and the totalCost TextView. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first missing view. Every id comes from R.ViewIds, and the class implements t2.ViewBindingHolder. As a result the binding sits outside the androidx ViewBinding type, and its lookups depend on a resource class other than the standard R.id.

The fix is mechanical. I change the import and the implemented interface to androidx.viewbinding.ViewBinding, and I switch each R.ViewIds reference to the R.id constant with the same name. I keep ViewFinder.find and the labeled-break pattern as they are, so the missing-id behaviour stays the same. The id names already use the productQty… camelCase form. The Kotlin CartButtonForCompare probably needs its findViewById calls moved from the old snake_case ids to these names too, so both users agree on what the layout declares. The other binding classes, the down payment, availability, shipping address, compare, payment gateway and others, get the same treatment. One of them imports binding.ViewBindingHolder and util.ViewFinder instead, so those paths need a look. I also need to check that the class still provides getRoot, which ViewBinding requires.

A test should inflate the layout and confirm that bind succeeds and that getRoot returns the root. It should also confirm that a layout missing one of the six ids still fails with that id's name.